The reading-practice fragment still calls the helper APIs by names the rest of the study flow no longer uses. These are the permission tip after a microphone denial, the screen-width value for the square image area, the exercise-info lookup from the params cache, and the score report after each page. The sibling speaking fragment, the finish screen and the game result dialog are all moving to one set of helper names. This fragment needs to match them so the module builds and behaves consistently. Behaviour must not change: the same dialog in the same case, the same image size, and the same report arguments.

Today the fragment imports PermissionTipHelper and calls showPermissionTip when a record-audio request is denied with hasAlwaysDeniedPermission set. It passes the first denied permission and false. It sizes imageLayout as a square of LocalDisplay.SCREEN_WIDTH_PIXELS minus 60 dp. It reads the exercise info with getParamsCacheManager().getObject("exercise_info", null). It sends each page's result through ScoreReportManager.reportScore with taskId, indexPos, 1, the recorder's wav path and the report bean. The neighbouring callers are being moved onto PermissionDialogs.showPermissionDialog, LocalDisplay.screenWidthPixels, getFromMemoryOr and report. The finish screen also writes its exercise info with putInMemory. So the helpers probably now expose only these names, and this fragment has to follow them or it will stop compiling.

I'm changing call sites only, not adding adapters or keeping the old names as deprecated aliases in the helpers. The other callers are switching in the same pass, so a second spelling would just linger. Each replacement keeps the same arguments in the same order. That makes the edit mechanical and leaves the logic around it untouched. The dialog still shows only on a permanent denial, so a plain denial stays silent and the next tap asks again. The size is still the screen width minus 60 dp. The null check on exerciseInfoBean and its task items stays as it is.

Some of this needs a look before I rely on it. The exercise info has to be stored in memory under "exercise_info" by whoever opens this fragment. getFromMemoryOr suggests a memory-only lookup, so a value written some other way would probably come back null, and totalSize would then not be set from it. I should check that showPermissionDialog does what showPermissionTip did, namely offer the route to settings, rather than only informing. I also need to confirm that report(taskId, indexPos, 1, path, info) means the same as reportScore did, and that screenWidthPixels holds the same value as the old constant. The speaking fragment is switching from shortSide to screenWidthPixels, which suggests that field is the agreed source.

A test should pin down four things. The module must compile with no remaining reference to the old helper names. Denying microphone access permanently must bring up the permission dialog, and an ordinary denial must not. The image area must come out square at screen width minus 60 dp. After a page is scored, ScoreReportManager must get one report with the task id, page index, 1 and the recognizer's wav path, or an empty string when there is no recognizer.